On a member's profile screen, the security row does nothing when tapped. It should open the encryption-verification screen for that member, with their identity and display name already filled in, so users can compare safety details without searching for the contact again.

The click handler in ProfileInfoFragment switches on the view id. It opens a conversation for R.id.messageView, and every id it doesn't list falls through to the default case, which does nothing. R.id.securityLayout is probably wired to this listener already, or will be wired up elsewhere, but it has no case, so taps on it are ignored. I'm adding a braced case for it, which keeps the local Intent scoped. The case builds an intent from profileActivity to the verification activity and passes the member's id and display name as extras. In this fragment the member's id lives in groupId and the name in talkerName, which is confusing, so I'm adding a short comment.

I put the extras directly on the intent rather than adding a helper, to match how the handler already works inline. The extra keys have to match whatever the target activity reads, so I need to check that activity and its manifest entry. I also need to check that the security row is set to use this click listener. Edge cases to look at are a null talkerName and a groupId that belongs to a real group rather than a single member. A test should tap the security row and assert that the started intent targets the verification activity and carries both extras with the right values.